The waypoint model's property names are being made clearer and more consistent. A waypoint that acts as a container is to be described as a folder, not a group. Its zoom becomes a zoom level, the map icon setter becomes a plain icon setter, and extras are set instead of put. The repository still uses the old names, so it no longer matches the model. It needs to follow the new naming without any change in what is stored or loaded.

The repository reads and writes `Waypoint` through `isGroup` and `zoom`. It creates imported container waypoints with `isGroup = true` and fills that flag from the loaded row. The insert path writes `itemType` as 1 or 0 from `isGroup` and `zoom` from `wp.zoom`. It skips photo handling for groups and splits the list into groups and plain entries by the same flag. Since the model is being renamed to `isFolder` and `zoomLevel`, each of these uses has to move to the new names or the file won't compile.

I keep this a pure rename at the call sites. The database column names (`itemType`, `zoom`) and the mapping to 1 or 0 stay untouched, so existing stored data reads back the same. Renaming columns would need a schema migration for no gain. Local variable names such as `isGroup` in the loader and the `groups` list can stay for now. They are internal, and renaming them would only widen the change. The importer changes alongside, moving to `setIconId`, `setZoomLevel` and `setExtra`, and probably other callers of the old accessors need the same treatment. That needs a search across the project.

A test should pin down that a folder waypoint round-trips through insert and load with `isFolder` still true and its zoom level kept. Imported container waypoints should come out as folders, and folders should still skip the `img_path` photo handling.